The chat transcript email template we build for Puzzel uses field names that don't match what the Puzzel transcript service expects. The logo, layout colours, recipient, subject, intro/outro text and time zone are probably ignored or rejected, so users may get a broken or unbranded transcript. The template we send should use the field names the service defines, keeping the same content, so the transcript email comes out as intended.

Right now getPuzzelTranscriptTemplate builds three objects. The image has urlPath, linkPath and altText. The layout has textColor, backgroundColor, chatTimeStampColor and chatTextStyle. The template has from, subject, provider, requester, headerText, footerText, teamDefault and image. These names don't line up with the transcript schema Puzzel expects, which is probably why the settings don't take effect. The schema is image url, link and alt; layout topBackgroundColor, topLineColor, bottomLineColor and textStyle; template toEmailAddress, emailSubject, fromEmailDisplayName, email, preText, postText, timeZoneId and logo. I'll rename the constructor parameters to those and keep the values as they are. The user's email, or "Unknown email" when it is null, still goes to the recipient, display name and email fields. The subject, the [br]-marked greeting and closing text, and "W. Europe Standard Time" all stay the same.

The layout mapping is the part I'm least sure of. The old names were semantic (text colour, background, timestamp), and I'm now putting #555555, #FFFFFF and #555555 into the top background, top line and bottom line slots. That should be checked against the service's docs instead of assumed. The PuzzelTranscript* data classes change alongside this, and their serialization should be checked so the JSON keys match. A test should serialize the template and check the exact key names, plus the null-email fallback.